The ODF shape loader and other callers expect the list element to answer to different accessor names: one for its item maker, one for its list header, one for its style name. Today those names are missing, so those callers can't reach the existing item adder, header and style name. Add them without changing the element's behaviour.

The list element already keeps an item adder behind getItemAdder, exposes its text:list-header through getListHeader (and through getHeader, the name the ODF text reader uses), and has getStyleName. The shape loader and probably other readers ask for the same things as getItemFactory, getContent and getStyleKey. Renaming the existing methods would break the callers that already use them, so I'll add thin final delegates that return exactly what the existing getters return. This matches the getHeader delegate already in the class and the similar aliases being added on TextListItem, ListLevelStyleImage and TextBoxElement.

getContent returning the header is a little surprising, so its doc comment should say that the header's paragraphs come before the items. Each alias inherits its original's null behaviour and adds none of its own. A test should check that each alias returns the same object as its original: the same adder, the same header instance, and an equal style name.